When an app is uninstalled while the launcher is open, the home screen still shows it. The stored records for the package are cleared, but its icons stay on the dock and desktop, and the app list stays stale until something else refreshes it. A freshly installed app also doesn't show up right away. The visible home screen should follow package changes as they happen. Removed apps should vanish from the dock and desktop, and a folder left with a single member should turn into that member.

Today handlePackageAdded brings the tracked app list up to date. On an add, it records the package as recently installed in dbHelper. When the package is gone, meaning the action isn't ACTION_PACKAGE_ADDED and no launchable activities were found, it drops the recent record and calls DataManager.removeItemsForPackage for every ItemLocation. Nothing tells the live UI. Home keeps showing views for items the store no longer has until it rebuilds itself for some other reason.

I'll hoist the "was removed" condition into a local so it is computed once and can be captured. Then I'll post to the main looper through a Handler, because the broadcast handling probably runs off the UI thread. That is the same reason the missing-app toast is being moved onto the main thread. On the main thread, if Home.instance is non-null, I'll call dock.removeItemsByPackage and desktop.removeItemsByPackage for removals, then reloadApps in every case so additions and updates appear too.

The dock's removeItemsByPackage currently deletes store entries and rebuilds groups itself. It needs to become a view-level removal with folder collapsing shared through CellContainer, so it doesn't fight the storage cleanup already done here. If Home isn't running, the post simply does nothing. A test should uninstall a package with Home up and check that its dock and desktop views are gone. It should also check that a two-member folder collapses to the survivor.